When the home feed response reports success but lacks "banner_list" or "banner_list2", the home screen silently shows no fixed images, slider or list. Users should get an error toast instead, and the comments describing this and the slider auto-scroll should match what the code really does.

When "status" equals "1", the code reads both arrays with getJSONArray. If either is missing, the exception skips the fixed images, slider and list. The comment there says nothing is shown. Once the exception path raises an error toast, which probably needs work in the catch block, that comment becomes wrong and should say a toast appears. I also need to confirm the catch really covers this path.

The auto-scroll comment ties its example to an arraySize of 3. The logic itself compares scrollPosition with arraySize and then with arraySize - 1: reaching arraySize - 1 clears the flag and jumps back to item 0, and lower positions set it again. So I will describe it in terms of arraySize - 1 rather than one fixed count. A test should feed a success response missing one array and check the toast appears while the slider and list stay empty.